Under Robolectric, the chat's vote/pin switcher gets confused about which panel is showing. Room 20001's open vote round can end up off screen, and the pin and vote switching misbehaves. The check for whether the pin is up, and the result handler that uses it, should read the panel actually on screen. The behaviour should be the same on a device and under Robolectric.

Right now isPinShown asks the switcher for getNextView and compares its id to cl_pin, and onResult checks getNextView's id against voteLayout before calling showNext. The comment explains that this reads the view showNext would bring in, not the one on screen. The catch is that Robolectric's switcher advances its displayed index but not whatever getNextView reads. So under tests the "next" answer goes stale, and showGift, onVoteLeftAbort and onResult decide wrongly. I'll switch to getCurrentView and ask whether it is voteLayout. That is the same condition stated from the other side, and the displayed index is correct on every host.

onResult can then just call !isPinShown() instead of repeating its own id check, so the two can't drift apart again. With only two children, "current is vote" matches "next is pin". The doc comment needs rewriting to match. The room chat test should assert that the switcher's current view is the vote layout both when the vote first appears and after a vote cast in the activity tab is counted, and that it is visible when it first appears.